In the order management screen, three request helpers (deleting an order, loading an order's machine details, and fetching the customer service link) each build their request map in a local variable with the misspelled name "parmars". This reads as a typo and makes the code harder to search and maintain. The variable should use a clear, correctly spelled name, and request behaviour must stay exactly as it is.

Right now deleteOrder, orderMachine and customer_service each create an empty HashMap<String, String> called parmars. Each passes it straight to NetData.HeadDelete or NetData.HeadGet along with the URL, a tag ("om" or "index") and a CallBackJSON. The name is only a misspelling of "params". It is local to each method, so renaming it is purely cosmetic. It changes nothing about the URLs, tags or callback handling.

I'm renaming it to params in all three methods and in each call that uses it. Since the map is always empty, I could drop it or pass a shared empty map. But that would touch the NetData call sites and might change behaviour if those helpers expect a fresh mutable map. I'll keep the change to the rename. Because the variable never leaves its method, no other file needs to change. The class may have more methods with the same misspelling, so I'll check the rest of it and fix them all at once for consistency. No new test is needed. Compiling cleanly and keeping the existing delete, order-detail and customer-service flows working as before is the check that matters.